The buyer and renter picker views in the contacts lead flow still use the old helper wrappers from com.cydevex.corelibrary.agtc, such as subscribeSafely, along with the me2.c() scheduler. The rest of the app is moving to the observable's own subscribe with the coroutine main dispatcher. These views should follow that convention so the old helpers can eventually be dropped. The picked-option behaviour must stay the same.

In BuyerView, the pre-approval picker and the timeframe picker each call subscribeSafely(me2.c(), onNext = …) on the observable returned by f(). The callback takes the first picked label and maps it back to a QualifiedLeadPreApprovedStatus or QualifiedLeadTimeframe by filtering the options map on value. The same migration is happening in RenterView, LeadNotesFragment, the custom logger repository and other places. In each of them the old call (an agtc extension such as subscribeSafely, listen, execute, observe or subscribe, or n74.b) is replaced by subscribe(Dispatchers.Main, onNext = …). Here I swap both call sites and the imports, dropping the subscribeSafely and me2 imports and adding kotlinx.coroutines.Dispatchers. I leave the onNext bodies exactly as they are.

One thing still needs a look. subscribeSafely presumably guarded against exceptions that the plain subscribe does not guard against. With no onError here, list.first() on an empty emission could throw. I'd check that the picker never emits an empty list, or add a guard if it can. A test should pick each label and check that the matching status or timeframe is reported. It should also confirm that delivery happens on the main thread.